The report-reason screen (ReportListActivity) does not compile, so nothing that reports users or posts can be built or tested. It refers to the report form screen, which does not compile yet, and to a context type whose meaning is unclear. Its callback for the report request also no longer matches the network client's callback type. I want this screen to build and work as before. Tapping a reason should still either open the report form with the same extras or send the report straight to the server and show the result. Reporting is a core safety path and has to work end to end.

Today ReportListActivity builds its intents with ReportActivity::class.java in two places: the feed branch for feedOptionFirst/feedOptionSecond and the branch that includes "group_chat". That compile-time reference pulls in a class that does not compile yet. The direct-report branch sends a ReportRequest with `object : ApiClient.ApiCallback`, written as a plain interface. ApiCallback is now a generic class, and the new ReportRequest takes `ApiClient.ApiCallback<in Any>?`, so the callback has to be `ApiCallback<Any>()` with a constructor call. The body of onSuccess(result: Any?) stays as it is. startFresh takes a `k_2`, whose meaning is unclear. The screens that call it are activities, so FragmentActivity is the type it should take.

I could wait for ReportActivity to compile, or stub it out. Either way reporting stays blocked on unrelated work. Instead I launch the form by its class name with Intent().setClassName, and keep that name in one private constant in the Launcher companion. The string must match the form's real package and name exactly, since a typo only shows up when the intent is resolved. The constant's comment says it holds only until the form compiles, when the class reference should return. The extras (key_from, type_reason, target_user_id and the rest) stay identical, so the form receives what it did before. I still need to check every caller of startFresh and confirm each passes a FragmentActivity.

The test should open ReportListActivity from CenterActivity with "feed", the other user's id and a message id. It should click the row at position 1 in report_rv and wait for the page to finish. Then it checks that the last report the server recorded carries the reporter, type "feed", the target user_id, msg_id "feed-7" and the reason string report_reason_2. That pins down the direct-send path, the generic callback wiring and the request parameters.